The local contacts screen is unreliable. The first time the contacts permission is granted, the list stays empty until the screen is reopened. Searching by number shows at most one match. During a search, the side index bar and section headers still reflect the full phone book rather than the results. Clearing the search leaves them out of step with the list. The list, index and headers should always agree.

In `setSearchResult` the adapter gets the search results `mdatas`, but `indexBar` and `mDecoration` are fed the field `mDatas`, which holds the full list. The two names differ only by case, and that makes the letters and headers wrong during a search. I'll pass `mdatas` to all three. When the query is emptied, the code only resets the adapter. I'll route that through `setContacts(mDatas)` instead, which probably also refreshes the index bar and decoration, so the restored list gets a matching index. In the presenter's search, the `break` after the first phone match ends the scan, so I'll drop it so that every match is added.

For the permission case, the request is currently fired from `initCantacts` on a background thread, and nothing reloads once the user grants access. I'll move the rationale dialog and the request onto the UI thread. Then in `onRequestPermissionsResult` I'll call `localContactsPresenter.initData` when request code 101 comes back granted. I still need to confirm that 101 is the code the presenter uses. I'll guard against an empty `grantResults`, which happens when the request is cancelled. Tests should pin down three things: a search that returns several hits, index data that equals the filtered list, and a reload after the permission is granted.